BottomSheetContent, which wraps the staff attendance screen in a modal bottom sheet, does not build. Its calls into MarkStaffAttendanceFragment's bottom sheet and attendance UI do not line up with those composables. It should compile and keep the same hide and show behaviour.

BottomSheetContent calls fragment.BottomSheet with bottomSheetState and onHideClick. It calls fragment.MarkAttendanceUI with isFilterSheetVisible and onApplyClicked. The fragment's composables take state, closeSheet and content, and shouldShowFilter and onTapOfShowFilter. So the named arguments do not resolve. Those composables are also private to the fragment, so code outside it cannot reach them.

I rename the arguments at the call site to match the real signatures. I do not rename the fragment's parameters, because other call sites probably use the current names. In the fragment, I widen BottomSheet, MarkAttendanceUI, mViewModel, showDatePicker, backNavigator and validateMarkedAttendance from private to internal. That gives module-level access without making them public. The callbacks still launch hide() and show() in the given scope, because they are suspend functions. A test should check that the filter tap opens the sheet and closing hides it.